Trade screens are full of casts: `TradeBaseActivity` casts itself to `MarketActivity` to register, and the background loading and query tasks cast their activity reference to `TradeBaseActivity` on every field access. The casts hide the real types and would only fail at runtime. I want them gone so the compiler checks these references.

Right now `TradeBaseActivity` calls `registerMarketActivity((MarketActivity) TradeBaseActivity.this)`, and that cast is the only reason it imports `MarketActivity`. `LoadDataTask` and the handler that `QueryTask` reads through keep an activity reference typed more loosely than they use it. Each read or write of `result`, `cellValues`, `gateway` or `handler` goes through `(TradeBaseActivity)`. The fix is to declare these references as `TradeBaseActivity`, then pass `this` straight to `registerMarketActivity` and drop the import. I need to check that the declared parameter type of `registerMarketActivity` in the base class already accepts a `TradeBaseActivity`, and widen it if not. Scattering `instanceof` guards would only hide the same type mismatch.

Runtime behaviour has to stay the same. `LoadDataTask` still clears `result` and `cellValues` before fetching and sends message 2 in `finally`. `QueryTask` still sets `cellValues` to null on failure and always sends message 1. Tests should check that a concrete subclass still registers, and that loading ends even when `fetchResult` or `buildCellValues` throws.